In ShareAppActivityTest, the WeChat and QQ share buttons are clicked one after another in the same test. The second click should reach its listener and show its own "未检测到QQ" toast, and the test should end with the main thread settled. That way the result is reliable and does not depend on queued main-thread work.

The test clicks tv_appShareWeChat, asserts the "未检测到微信" toast, then at once clicks tv_appShareQQ1 and asserts "未检测到QQ". The bound click listener probably guards against rapid repeat clicks and releases that guard through work posted to the main looper. Under Robolectric's paused looper that posted work does not run until the looper is idled. So the second click may be swallowed, and the latest toast would still be the WeChat one. I could add a fixed delay or fake the clock, but the comment I am writing says the listener takes the next click "once the main thread has run". Idling the main looper between clicks states that directly and is not tied to any timing value.

I also idle after the last click so no posted work leaks past the test. LeaveHospitalActivityTest gets the same trailing idle after its llGoBack click. The test should pin down that each click yields its own toast, in order.